The ParentAdapter view holder looks up each row view untyped and then casts it to TextView or ImageView by hand. That is noisy and inconsistent with cleanup going on in the other adapters. The lookups should read cleanly with the same runtime behaviour, and the doc comment should still be accurate.

Right now CustomView in ParentAdapter calls findViewById<View>(id) and then casts with "as TextView" or "as ImageView" for name, nationality, ivProfilee, makecall and map. The explicit property types already say what each view is, so passing the type as the generic argument, findViewById<TextView> or findViewById<ImageView>, expresses the same thing without the extra cast. I'm not just dropping the generic and leaning on inference from the declared property types, because naming the type at the call keeps it obvious, and StudentsAdapter is getting the same treatment. That matters there, where busnumber has no declared type. Behaviour stays essentially the same. A missing id or a view of the wrong type in recycler_item_parent still fails when the holder is created: either as a ClassCastException or as a null landing in a non-null property. So the comment keeps its warning, but it should say "with that type" instead of "with the cast type", since there is no cast any more.

Nothing outside the holder needs to change. Any test only has to confirm that inflating recycler_item_parent still yields a holder with all five views bound.